When a card payment is charged directly by the payment service, so no payment page opens, checkout just stops. It shows a "payment failed" style toast and no order is placed, even though the customer may have been charged. A directly charged card should be verified at once and, if paid, the order should go through like any other online payment.

The payment result handler opens PaymentGatewayViewer with `PAYMENT_REQUEST` when the service returns a page url. Every other result falls into the else branch and shows `result?.message`, `result?.data?.Message`, or `payment_failed`. That branch covers declines, but it also catches a successful direct charge, which has no url. In that case the user is charged, no page ever opens, `backFromPayment` is never set, and `postCheckPayment` never runs, so the order is not placed.

I'll add a branch before the failure toast. It fires when `result?.success` is true and `result.data?.Data?.InvoiceId` is not null. It stores `invoiceId` and calls `storeCheckOutModel.postCheckPayment` with `paidAmount` and the user's email, the same request the return-from-page path probably sends. That way the existing check-payment observer places the order. I prefer this to faking a trip through the viewer.

Keying on a non-null InvoiceId keeps declines, or success without an id, on the toast. I should also update the class doc. A test should pin down that a success with an invoice id and no url triggers the check, and that a failure still only shows the toast.